When resending an OTP or registering a user, the caller never learns why the request failed. The response body is consumed inside the account controller, and the caller only gets a no-argument callback that runs on success. Screens therefore cannot show the server's error message. Callers of resendOtp3 and registerUser3 should receive the response body itself. Each screen can then run its success path or display the server message when the call fails.

Right now resendOtp3 and registerUser3 take a Function0. In onResponse they pass the BaseResponseModel to this$0.handleResponse, wrapping the callback in ResendOtpCompleteCallback or RegisterUserCompleteCallback. The caller's lambda runs only when handleResponse decides to invoke it, and it never sees the body. Any failure message therefore stays inside the controller. I could add a second failure callback next to the Function0, but the fragment side already has handleOtpConfirmResponse. That helper takes the raw response and an onSuccess, runs onSuccess when the call succeeds, and otherwise shows the server message. It is simpler to change both parameters to Function1<? super BaseResponseModel, Unit> and call handleResult.invoke(body) or handleOnSuccess.invoke(body) directly. Then a fragment-level handleNewApiResponse can delegate to handleOtpConfirmResponse.

This shifts responsibility. Whatever handleResponse did for these two calls no longer happens here, so each caller must route the body through the new fragment helper, or it will silently ignore failures. All call sites of resendOtp3 and registerUser3 need updating to the one-argument lambda. The wrapper callback classes may become unused, which still needs a look. The javadoc on registerUser3 still describes the old wrapping and should be corrected too. A test should check two things: a successful body triggers onSuccess exactly once, and an unsuccessful body shows the message without calling onSuccess.